When a BIFF sheet stores an area that reaches the file format's last row or last column, such as a whole-column or whole-row range for cell formats, the reader keeps that file-specific limit. The range should instead reach the sheet's own last row or column, so it covers the full extent the file intended.

Today readAreas reads two rows and two columns per area, either one bounding area or a SQREF count followed by that many areas. It builds each AreaRef straight from those numbers. A BIFF file expresses "to the end of the sheet" as its own last row or column, which maxRow and maxColumn hold. That literal value reaches the AreaRef, so a whole-column format would stop at the file's limit rather than at the sheet's. The results feed format.setCellFormats and maybe other callers, which still needs a look.

I'll read the second column into a local and map row2 == maxRow to CellRange.MAX_ROW and col2 == maxColumn to CellRange.MAX_COL. Only the last row and column are mapped, because a first row or column equal to the maximum is a real single row or column. Mapping in this one method covers both the SQREF and the bounds forms. A test should pin down an area ending at maxRow or maxColumn coming out as the sheet maximum, and an area ending one before it staying unchanged.